The repository layer mixes two styles. Some reads are exposed as getter properties such as `user`, while the view models and callers expect call-style access. Deleting users also requires building an array first. Access should be uniform and explicit, with each call returning fresh data and deletes accepting any number of users directly.

Today UserRepository exposes `user` as a property whose getter calls dao.getUser() on every read, so nothing is cached. That fresh-per-access behaviour is easy to miss when it looks like a plain property. deleteUsers takes an Array<User> and hands it to dao.deleteAll, so callers must wrap even a single user in an array. The view models are moving to call getUser() and similar functions on their repositories. I'll turn `user` into a getUser() function with the same non-cached semantics, and make deleteUsers take vararg users, spreading them into dao.deleteAll. That probably requires deleteAll to be declared vararg too, which still needs a look.

The Single.fromCallable deferral stays as it is. The delete runs only on subscribe, on the subscribing thread unless a scheduler is applied. Remaining callers that read `.user` or pass an array need updating. Passing an existing array now needs the spread operator. Tests should pin down that each getUser() call queries the dao again, that the delete does not run before subscription, and that zero, one or many users forward correctly.